Property references for delegated preferences are typed through a handful of separate, inconsistently named PropertyHandle types, imported from different packages (reflect, reflection, property, app.reflect). Code that reads or writes session replay config values is bound to one of these wrappers. That makes the delegate plumbing fragmented and hard to reason about. Every place that passes a property reference to a preference delegate should use the standard Kotlin KProperty type, and behavior should stay unchanged.

In OrderedExecutor, the config listener pulls SessionReplayConfigImpl.properties and passes entries to the PrefDelegate setters and getters. Index 2 goes to networkLogLimit, index 4 to instabugLogLimit, and index 13 to monitoringAvailable. These locals are typed as PropertyHandle from the reflect package. Other holders declare their arrays with different PropertyHandle imports, and the same cleanup reaches them too: SessionReplayConfigImpl, FeatureFlagsStore, GalraRioConfig, ModalSettings and SessionSettingsProperties. Once those arrays are declared as KProperty[], the consumers have to match or they won't compile. So here I only swap the import and retype the two locals, the array and the single handle. I keep every index exactly as it is.

The SessionReplayConfigImpl comments say the order is load-bearing, so I won't touch the array contents or the indices. I'm changing types only. One thing still needs a look: whether PrefDelegate's getValue and setValue signatures take KProperty. That probably changes alongside this in a file I haven't checked. A test should apply a JSON config with network_log_char_limit and instabug_log_char_limit and assert the stored limits. It should check the 10240 and 500 defaults when the keys are missing, and that the monitor receives the monitoringAvailable value read through properties[13].